The UDP config sender misbehaves when several threads use it at once. Stop requests to the config and find-device loops are not always seen by the running threads, so they can keep sending. The shared multicast socket can be closed or nulled by another thread in the middle of a send, which leaves sockets leaked or causes failures. Also, when the device's reply is received but does not match what is expected, the config observer is never told, so callers wait forever. Make sending robust and report the failure.

The flags isConfigDevice and isFindDeviceSendThread are plain booleans. They are written by one thread and polled by the config and find-device loops on other threads, so without volatile a loop may never see a stop. Making them volatile is enough because each one is a single flag with no compound update, so I don't need a lock. Some other code probably depends on these loops stopping promptly, and that still needs a look.

In the packet send path, the code assigns mConfigSocket = new MulticastSocket() and then sets TTL, sends and closes, all through the field. If another thread replaces or nulls the field between those steps, this thread can end up closing someone else's socket, leaking its own, or hitting a null. The field is also checked for null right after the constructor, which can never return null. I'll keep the new socket in a local variable, publish it to mConfigSocket only so the existing "close previous" logic can still find it, do the send through the local, close the local in finally, and then clear the field. I'm not adding a synchronized block around the whole send, because that would serialize the send threads and change timing for no real gain.

In the receive loop, when a packet comes in but fails the check that leads to startUdpSendSecondPacketThread, nothing happens today. I'll add an else branch that calls configObser.onChangHongFail() when configObser is non-null. A test should check that a mismatched reply fires the failure callback once, and that clearing the flags ends the loops.